Classic Bluetooth discovery gets stuck. After stopping it, or after a scan ends on its own, the finished callback does not fire and discovery cannot be started again. Both endings should report completion once and leave discovery ready for the next start.

In `onReceive`, `ACTION_DISCOVERY_FINISHED` is handled only when `state == State.FINISHING`. But `stop()` unregisters the receiver as soon as `cancelDiscovery()` succeeds, so the finished broadcast that follows never arrives. The state stays `FINISHING` and `onDiscoveryFinished` is never called. When the adapter ends a scan on its own, the state is still `STARTED`, so the broadcast is ignored there too. In both cases the object never returns to `IDLE`, which is probably why a later `start()` fails.

My fix is to treat the finished broadcast as the single point where discovery ends. It will act on either `FINISHING` or `STARTED`, set `IDLE`, unregister the receiver and then notify the callback. `stop()` then only sets `FINISHING` and leaves the receiver registered until that broadcast comes in. The failure branch of `stop()` keeps its existing comment about returning to `STARTED` with the receiver still registered; I still need to check it fits the new flow. A test should run both endings, one stopped and one self-ended, feeding the started and finished broadcasts each time. It should check that `onDiscoveryFinished` fires exactly twice and that `start()` succeeds afterwards.